RekeningAdapter, the adapter for the bank account cards, extends an unclear base class, g0_2. Its overrides also carry terse names: a() for the row count, g(...) to create holders and f(...) to bind them. That makes it hard to read and maintain, and it does not match the standard RecyclerView adapter contract. It should use the usual RecyclerView adapter API, the same as the other list adapters, and keep its current behaviour: six placeholder rows while loading, then one row per account.

Today RekeningAdapter extends g0_2. The row count is in a(), and it returns 6 while loading is true and items.size() otherwise. g(RecyclerView parent, int type) inflates list_rekening_card into a RekeningViewHolder, and f(g1_2, int) binds a row, starting the shimmer while loading. Nobody can see from those names which framework callback each one is. The other adapters, such as CheckItemAdapter, OmniProdukAdapter, OperatorListAdapter and KolektifAdapter, are moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so this one should follow the same shape. A local rename alone would leave it out of step with them.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and import RecyclerView in place of g0_2. The three methods become getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The parent parameter turns into a ViewGroup, which is what the framework passes. The method bodies stay the same, including the 6-versus-size logic and the cast to RekeningViewHolder. The g1_2 import stays for now, and RekeningViewHolder probably needs a look to make sure it is a RecyclerView.ViewHolder. The stale @Override comments that still mention g0_2 are also worth tidying. A test should check that getItemCount returns 6 while loading and items.size() after loading ends, and that onCreateViewHolder returns a RekeningViewHolder.